Remove the explicit casts that no longer do anything. Code that reads the stored login values through PreferenceUtils.getUserInfo(...).get("userid") and .get("checkcode") still casts each result to String in CommentActivity, NextPageActivity and RecommendVerticalAdapter. Similar casts remain on typed list elements, such as the CommentInfo items in CommentAdapter and the RecommendInfo items in RecommentFragments, and on the dp-to-pixel conversion result. The casts add clutter and compiler noise without changing behaviour. The cleaned-up code should read plainly and behave exactly as it does now.

In CommentActivity, onResume, isLoginEdit and the send button case in onClick each read userid and checkcode through PreferenceUtils.getUserInfo(getApplicationContext()).get(...) and wrap the result in a (String) cast. The other changes make the same edit at other call sites. From that I infer getUserInfo returns a map typed to String values, so the cast is redundant. I should still confirm that signature before relying on it. Without the cast, the value is assigned straight to the String local, and the TextUtils.isEmpty checks stay as they are.

I am only dropping the casts, not refactoring further. The code could read getUserInfo once per method instead of twice, and that would be tidier. It would also change how often preferences are read, so I leave it for a separate change. Null handling is unaffected: a missing key still gives null, and TextUtils.isEmpty still treats that as not logged in.

The same cleanup covers the other files. In CommentAdapter, the (CommentInfo) casts go, and so does the import that only they used. In RecommentFragments, the RecommendInfo cast goes. In RecommendVerticalAdapter, the (int) cast on Util.dip2px goes, which probably means it already returns int. This is worth checking. If it returned a float, the call would no longer compile, so a clean build confirms the type. There is no new behaviour to pin down. A build check and a quick manual pass are enough: the logged-in and logged-out comment flows in CommentActivity should still toggle focus and show the "没登陆" toast exactly as before.